Several things go wrong on the PK post publishing screen. After recording audio, the recording does not come back to the post screen. When I pick a photo from the gallery, the crop screen sometimes opens before the picked image is ready, so it crops an empty or old image. Retrying a publish sends image URLs from the earlier attempt again. A cursor and a file stream can be left open on errors. All of these should behave correctly.

The audio button opens AddAudioActivity with plain startActivity, so no result ever comes back to this activity. Launching it with startActivityForResult under request code 4 fixes that. I still need to check that onActivityResult has a branch for code 4 that reads the recording and its time. For gallery picks, onActivityResult calls copyImageToTemp(data.getData()) and then startCrop(photoUri, 800, 600, 2) right away. The copy runs as a task that reports back through an onResult(UploadResult) callback, so the crop probably starts before the slot's temp file has been written. The fix is to move the startCrop call into that onResult callback and drop the direct call. Then cropping starts only once the copy has finished.

uploadPhotos counts every selected slot into pendingUploads before any upload starts and adds each returned URL to uploadedImageUrls. Neither is reset at the start, so a second publish attempt adds to the first attempt's count and URL string. I reset both to zero and empty at the start of the method, rather than at each call site, so every path through it starts clean.

Two resources can leak. In the EXIF/location lookup, the RuntimeException handler logs and never closes the cursor; I close it there when it is not null. When saving the bitmap, fos.close() is skipped if write or flush throws, so I move the close into a finally block.

A test should check three things. Picking a gallery image must bring up the crop screen with that image. A second publish after a failed one must send only the current URLs. A recording must show up on the post screen after returning from AddAudioActivity.